The red packet (福利任务) screen's layout is moving to the project's type-prefixed view ID convention, the same convention other user-module screens are adopting. Once the layout IDs change, the generated view binding exposes different field names, so the activity's references to the list, loading container, toolbar and back button no longer compile. The screen should build again and behave exactly as before: same header, footer and empty view, same first-load loading view, same toolbar colour and back-icon switch on scroll, and the back button still works.

RedPacketActivity touches its layout only through the generated view binding. showList builds a RedPacketListAdapter and passes binding.redPacketList as the parent for the empty page holder, the RedPacketHeader and the RedPacketFooterViewHolder, then sets the adapter on that list. The list request binds a LoadViewHolder to binding.container, but only on the first request. Later reloads use setShortestMs(1000). initView gives the list a LinearLayoutManager and a scroll listener. The listener adds each dy to scrollY and, against headerThresholdPx, turns binding.toolbar white with ic_back or transparent with ic_back_w. It also sets the activity as the click listener on binding.backButton.

The binding field names come from the layout's view IDs. Those IDs are being renamed to prefixed forms, so the binding now offers rvRedPacket, redPacketContainer, clToolbar and ivBack. Every old reference breaks. The fix is to point each use at its new field and change nothing else. ModifyCompanyActivity gets the same treatment, with companyNameInput becoming etCompanyName and so on, so this is one consistent convention rather than a local choice. I could keep the old IDs in this layout only, but that would leave the screen as the odd one out. Switching away from view binding here is also possible, but it adds risk to a purely mechanical rename.

Several behaviours must not move, and I'll keep them as they are: the footer margin rule, which pushes the image down 120dp for one task and 20dp for two and leaves it alone otherwise; the cumulative scrollY comparison with >=; the dataRequested branch around the loading view; and the header rebinding path when the adapter already exists. The only risk is pointing something at the wrong view. For example, redPacketContainer has to be the same container the loading view covered before, or the loading state would only partly overlay the screen.

Beyond the layout XML itself, onClick still needs a look. It probably dispatches on the clicked view's ID, so if it compares against the old back-button resource ID, the back button would stop finishing the activity with no compile error to flag it. Anything else that looks up these views by R.id, such as styles, other layouts that include this one, or tests, also needs checking. The same sweep is probably touching AccountInfoActivity's analytics builder and dialog listener calls, but those don't affect this screen.

A test should confirm the screen still inflates and binds. With an empty red packet list, the empty page should appear with its message and icon. With one or two tasks, the footer image should get its adjusted top margin. Scrolling down to the threshold should turn the toolbar white and switch to the dark back icon, and scrolling back above it should restore transparency and the white icon. Tapping the back button should close the activity. The first load should show the loading view over the container, and a reload should not show it.